The server-side PKI base class builds its error results from bare numeric strings: "100000" and "100001" for system and file-read failures, "2000xx" for crypto, algorithm, certificate-encoding and X509 failures, "200021" for a failed signature check, and "0" for success. These magic codes are spread across the server, the client base class and the RSA client. They are hard to read and easy to mistype, and nothing ties them to their meaning. Every code should be referred to by a meaningful name kept in one place. The values callers see must not change.

Right now every catch block in AbstractPKIServer builds its PKIException from a string literal. SystemException maps to "100000". An IOException from FileUtils.input2byte maps to "100001". X509CertException, NoSuchAlgorithmException, PKICryptoException and CertificateEncodingException map to "200019", "200015", "200016" and "200018". The methods that fill a result map return "0" on success, and the raw signature verify returns "200021" when verification fails. AbstractPKIClient and PKIClientRSA repeat the same kind of literals, and the client side also uses "200017" for SystemException and "200020" for IOException.

The real issue is that the meaning of each code lives only in the reader's memory. Two codes already exist for a system failure: the server uses "100000" and the client uses "200017". Only a careful reader would notice which is meant where. A typo in one literal would compile and quietly send callers the wrong code.

My plan is to give each code a named constant on PKIException itself and reference those names at every throw and return site. PKIException is already the type being built, so it is the natural home. I would rather not add a separate enum or change the constructor signature. PKIException(String) keeps working, callers still get strings, and the change stays mechanical. The server uses SYSTEM_EXCEPTION for "100000" and FILEFORMAT_EXCEPTION for "100001". The crypto and certificate codes get constants named after the exception they stand for: X509CertException, NoSuchAlgorithmException, PKICryptoException and CertificateEncodingException. The client also needs SystemException for "200017" and IOException for "200020". SYSTEM_SUCCESS covers "0" and SIGN_VERIFY_FAIL covers "200021". The success and verify-fail values also show up as plain return values, not only as exception codes, so the constants must be Strings.

There is a naming snag. Constants called NoSuchAlgorithmException or IOException shadow the type names when written unqualified. Writing them as PKIException.X is clear, but inside PKIException itself I need to keep that in mind. SYSTEM_EXCEPTION and SystemException also end up as two separate constants for two separate values. I leave that alone on purpose. Merging them would change what callers receive, and this task is about naming, not renumbering.

The values behind the names must stay the same. "100001" is only ever used for a failed file read, so FILEFORMAT_EXCEPTION has to equal "100001" even though the name describes it differently. The key-pair, encrypt and sign paths in PKIClientRSA and the envelope and signing paths in AbstractPKIClient get the same treatment. Any other subclass or helper that still uses bare literals probably needs the same pass, and I still need to check for them. I also need to look at any place that compares a returned code against "0" to confirm it still matches.

For tests, I want a check that pins each constant to its exact string: SYSTEM_SUCCESS is "0", SIGN_VERIFY_FAIL is "200021", SYSTEM_EXCEPTION is "100000", FILEFORMAT_EXCEPTION is "100001", and the 2000xx group keeps its current numbers. On top of that I want a behavioural test. A verify call with a mismatched signature should return "200021", and a digest with an unknown algorithm should throw with code "200015". That shows the wiring through the server methods did not shift any values.